The PEM certificate store can decrypt an encrypted key, but it cannot yet read the text it is handed. PEM blocks, their header lines, one-line OpenSSH public keys, SSH2 blocks and PuTTY key files are not recognised. Certificates are not parsed into the fields the store reports. A key loaded without a certificate gets no certificate at all. The store should open all of these formats. It should expose certificate details such as names, extensions, key algorithm and length, signature algorithm and chain checks. A key loaded alone should get a self-signed certificate, so that every entry behaves the same way.

Today the helper class for the PEM store holds only the decryption routine. That routine handles a traditional PEM key with a DEK-Info header or, in SSH mode, the blob of an SSH2 ENCRYPTED PRIVATE KEY, and returns the data unchanged for a null or "none" algorithm. Everything before and after that step is missing. Nothing finds the blocks in the text, splits out headers, detects base64, parses certificates or derives key facts. The new certificate holder class also leans on this class. The certificate holder calls a parser that accepts DER, base64 or PEM, then unwraps the bytes it keeps. So those helpers have to live here.

I want the format recognition to be a small set of pattern readers kept in one place. The PEM pattern covers CERTIFICATE and any "… PRIVATE KEY" or "… PUBLIC KEY" label. It also takes the four-dash SSH2 form, where ENCRYPTED PRIVATE is allowed only after "SSH2 ". Header lines may continue with a trailing backslash. The groups are fixed so callers can pick out the label, the key name, PRIVATE or PUBLIC, the headers and the body, and I document the group numbers on the field. Separate readers handle a header line, a one-line ssh-rsa, ssh-dss, ssh-ed25519 or ecdsa-sha2 key, and a PuTTY file with its public and private line sections.

For the certificate and key work I use the JDK's CertificateFactory and KeyFactory rather than hand-written DER parsing. BouncyCastle builds the self-signed certificate, since the JDK has no public builder. It also turns signature OIDs into names. The class now extends CryptoUtils, probably for shared helpers such as getDigest, and that superclass needs a look to confirm what it provides. The signature of selfSign takes an issuer key and certificate, but the certificate is always signed with the pair's own key, and the javadoc says so. The signing algorithm is the digest name plus "with" and the key algorithm, with EC mapped to ECDSA. The dates run from startDays to startDays plus days, in 86400000 ms days.

Edge cases need care. The base64 check skips only space, CR, LF and tab. It returns false for input that is empty or all white space, so that input falls through unchanged. Raw DER almost always contains bytes outside the alphabet, so unwrap leaves it as it is. rawBytes takes only the first PEM block. The public key algorithm check maps the RSA, DSA and EC OIDs to "RSA", "DSA" and "ECC", and KeyFactory is then asked for "EC" in place of "ECC". For EC, the key length is the curve's field size. verify returns false on any GeneralSecurityException, but a certificate that cannot be parsed still throws. Parse failures and self-sign failures are reported with code 271.

Other pieces have to match. The extension list coming from the certificate holder stores the OID, the critical flag and the inner octets, and toVector formats that as "OID (critical)=hex". Name output trims the spaces around separators. The store itself, and whatever code currently refers to the old helper, probably needs updating to use these readers. I'll check callers of the decryption routine still compile against the changed class.

A test should generate RSA, DSA and EC keys and build certificates for them. It should load each format through the store: PEM certificates, traditional and PKCS#8 keys, encrypted keys with a password, OpenSSH and SSH2 public keys, and PuTTY files. It should check that loaded private keys sign data their public keys verify. It should also cover a key loaded alone: its self-signed certificate must verify against itself and carry the requested name. Further checks should cover chain verification against a parent, the algorithm name and key length, and the extension formatting.